The rewarded-ad event names don't match what happens. Closing a rewarded ad posts a "loaded" event, and showing one posts a "closed" event. Subscribers read as if they react to the wrong moment, which invites miswiring. Each event should be named for what actually happened, with behaviour unchanged.

In MaxAdManager, the rewarded ad's hidden callback clears `showing`, drops the key from `loadedAds` and `adCache`, and then posts `RewardedLoadedEvent`. The show path calls `showAd()` and then posts `RewardedClosedEvent` under a "trigger reward" comment. So the timing is correct, but the names are swapped. I'll keep every post exactly where it is and only fix which event type it carries. The hidden callback will post `RewardedClosedEvent`, and the show path will post a new `RewardedShownEvent`. Moving the posts instead would change when HomeActivity suppresses or opens a result, and that isn't wanted.

Because this rebinds meanings, every producer and subscriber has to move together. FacebookAdManager mirrors this file. The AdMob listener's close and load posts shift too, since it now posts `RewardedClosedEvent` on close and `RewardedLoadedEvent` on load. WatchAdClickListener posts the shown event. HomeActivity's close handler, which consumes `suppressResult`, and DailyLimitDialogFragment's dismissal both need to subscribe to the close event. `ClearCacheEvent` is really a generation trigger, so I'll rename it alongside. GenerationTest should pin the sequence: a shown event followed by a result starts no activity, and a later closed event opens the newest gallery item exactly once.